The move validator's method and field names are misleading. The main check is named as if it applies a move, and its flag is called "valid", yet it only reports whether a side has no legal moves and whether that is checkmate rather than stalemate. The names should say what they mean, so the end-of-game logic reads correctly.

Today applyMove copies the position into a staging Board and generates moves. If moveCount is zero, it mirrors the staging board and asks the AttackChecker whether blackKing is attacked, which is probably the original side's king after mirroring. It sets valid in that case and returns whether there were no moves. tryMove mirrors the real position, calls applyMove, and mirrors it back, so it asks the same question for the other side. Nothing is applied or validated, and "valid" really means "checkmate" as opposed to stalemate. That makes checkGameEnd in ScreenRouter hard to read.

I'm doing a pure rename: the flag becomes checkmate, and the two methods get names saying which side has no moves. The logic stays the same. The only caller to update is probably checkGameEnd, whose win and draw messages stay as they are. A test should confirm the same results for a checkmate, a stalemate and a position that still has moves, from both sides.